Type0Encoding still pulls its string helpers and the NodeList2 type from nested classes inside CharsetErrors, even though the rest of the codebase is moving to the shared StringUtils2 utility in app.forms.common.runtime.interop.system.core and to the standalone NodeList2 in lib.shared.core.runtime.port.system.xml. This split leaves two parallel copies of the same helpers to maintain and keeps the font encoding code tied to a grab-bag container class. The encoding should use the shared utilities, with no change to how Type0 fonts are resolved or decoded.

Right now Type0Encoding builds the registry–ordering key, such as "Adobe-Japan1", by calling StringHelper.formatInvariant with "{0}-{1}". It wraps that in two StringHelper.replace calls that strip "\0". When decoding, a trailing short group takes its value from StringHelper.substringFrom(str, i). Both StringHelper and NodeList2 come in as nested classes of CharsetErrors. Related files are already being switched to StringUtils2 and to the top-level NodeList2, and this file should follow so those nested copies can eventually go.

The swap is mechanical. formatInvariant becomes StringUtils2.format, and replace and substringFrom keep their names on StringUtils2. NodeList2 is imported from the xml package. IntFormatter and NotSupportedException stay on CharsetErrors for now because I'm not touching them in this pass. The thing to check is that StringUtils2.format formats numbers with the invariant culture, as formatInvariant did. Registry and ordering are usually strings, so it probably matters little here. I also need to confirm that StringUtils2.substringFrom behaves like the old helper when i is at or near the end of the string. The doubled replace of "\0" is redundant but harmless, and I'll keep it so behaviour stays identical.

A test should pin down the registry–ordering key for a descendant font whose CID info contains embedded NUL characters, to show they are still stripped. It should also check that decoding a string whose length is not a multiple of the group size still yields the trailing partial value and ends the loop. Other callers of the CharsetErrors nested helpers still need a look before those helpers are removed.